The about-us binding's static initializer identifies the included toolbar layout and its eight id-bound views by bare integer literals. Those numbers say nothing about which view they mean, and they silently point at the wrong view, or at nothing, whenever resource ids get renumbered. The toolbar include and each id-to-slot mapping should instead follow the app's resource identifiers, so the binding stays correct across builds.

Right now `ActivityAboutUsBindingImpl` registers the toolbar include with a raw layout number. It then fills `sViewsWithIds` with eight raw id numbers mapped to slots 3 through 10. Nothing ties those integers to actual resources. If the resource table shifts, the binding either misses a view or casts the wrong one into a slot. The remedy is to reference the app's `R` class directly. That means `R.layout.layout_toolbar` for the include and, for the ids, `privacy_text`, `info_layout_2`, `title_text_10`, `header_layout_4`, `agreement_text_2`, `copyright_text`, `version_text` and `contact_text`, keeping each on its existing slot. The file needs an import of `com.garvaren.zhongbaoyixue.R`. Some sibling bindings use `R.id.recyclerview` or a fully qualified library `R` for ids that belong to another module, but all of these ids are app-owned, so the app's `R` is the correct source here.

The main risk is slot order. The constructor's casts expect particular view types at slots 3–10, so every id must stay on the slot its old number held. The include still sits under slot 1 with its binding in slot 2. The same substitution is happening across the other activity bindings that include `layout_toolbar`. A test should inflate the about-us layout through the binding and assert that each field is non-null and of the expected type. It should also check that the toolbar's included binding is populated.